The cancellable-continuation wrapper used by the coroutine mutex still holds its delegate as the local CancellableContinuation2 type. Other coroutine code is moving to kotlinx.coroutines' CancellableContinuationImpl, and the wrapper should accept and expose that same continuation type so it fits with everything else.

Right now CancellableContinuationWrapper implements CancellableContinuation and CancellationWaiter. It pairs a CoroutineMutex parent with a delegate whose field and constructor parameter are both typed as CancellableContinuation2. The call sites that build continuations, such as BundleBuilder, are moving to construct kotlinx.coroutines.CancellableContinuationImpl. Holders like ResumeOnCompletion, AwaitAllDisposeHandler and ChoreographerFrameCallback2 are moving to store that type as well. If the wrapper keeps the old type, whatever creates it would have to pass a mismatched object.

I will import CancellableContinuationImpl and retype the public delegate field and the constructor parameter. I will not add an adapter from one type to the other, which would only leave two parallel types around. The wrapper's methods forward to delegate, so I still need to check that each forwarded call exists on CancellableContinuationImpl with the same signature. Code elsewhere that reads wrapper.delegate or constructs the wrapper, probably inside CoroutineMutex, needs a look too. A test should take the mutex lock, contend for it, cancel a waiter and then unlock, and confirm that resumption and cancellation still reach the delegate.